When one of the shell tests times out while waiting, the failure only says "the condition", so nobody can tell which wait stalled: the open report, the notification, the reload, the logout and so on. Each wait should say what it was waiting for, and the tests should share one waiting helper instead of several near-duplicates.

In this push test I have two waits, one for the open of "M-7" to be reported and one for exactly one posted notification. Both go through waitFor in ShellTestBase. That helper only passes the fixed label "the condition" on to waitUntil in AppTestBase. So when a wait runs out after its 10 seconds, the failure message is the same for every wait. I want to drop waitFor and call waitUntil directly with a short label that names the event, such as "the open reported" or "the notification". The conditions stay exactly as they are.

I could keep waitFor and add an optional label to it, but then the unhelpful default stays easy to reach. One helper that always takes a description is clearer. Removing waitFor means every caller has to change: the web-page and intro tests, and started() inside ShellTestBase itself. The concierge tests still import ConciergeFlow.waitUntil, which should probably point at AppTestBase.waitUntil too. A test only needs to show that each suite still compiles and passes.